Document records are broken against the renamed sync layer and model classes. Unparcelling and the category-link helper still depend on a concrete document class other than the one the table builds from database rows, so linking a question category to a row-loaded document can throw. Sub-items come back typed as the wrong section class. Screens also need to read the server id, minimum score and visibility, read the icon type and HTML description, set several flags, level and release date, and append comments. Document should compile and behave consistently with the rest of the model.

Today Document is written against an older sync API. Keys are KeyValue objects read with getId(). Singletons are reached through INSTANCE, lookups go through findById, and each lazy relation loader that runs its own cursor query calls acceptsRow, readRow, statusColumn and getQuerySuffix on its dao. The table class and sibling models now use RecordId with getValue(), lowercase instance, findRecord, hasRecord, fillRecord, stateField and extraWhereClause. DocumentTable.createRecord now builds a ContentItem, and Section unparcels into Stage. Document has to follow all of this or it stops compiling. The cursor loops keep their shape: one list entry per returned row, null for a rejected row, and the transactional flag switched off during the load and restored after it.

The real defect sits in the category-link path. It casts this to DocumentItem, which throws ClassCastException for anything else. Rows read from the database come out of createRecord as ContentItem, so linking a category to a loaded document fails. The parcel CREATOR has the same mismatch: it builds DocumentItem while the table builds ContentItem, so a parcelled document comes back as a different type than one loaded from a row. I will point CREATOR at ContentItem and drop the cast, since Document is already the type the link's document relation needs. getSubItems also changes to return Stage, which matches what Section now produces, so callers that cast the elements to SectionItem need a look.

Some relations now load through different collaborators. Stages come from CurrentUser. WorldDetails rows come from DocumentRelationTable, keyed on its id field. Games go through PaymentSchema.findAllBy on parentField. Link metadata comes from AppContext3, and category links come from ThemeManager, with QuestionCategoryTable and its documentQuestionCategories relation on the category side. I am trusting that these fields hold the document-id foreign key. The WorldDetails query in particular filters on a field named id, which is the point I most want to confirm before relying on it.

The accessors need care. getOwner currently returns a Long from ownerColumn. Callers want the icon type image, so it becomes a String read from iconTypeColumn, and every caller that treated it as a number has to be updated. getText moves to htmlDescriptionColumn. The new setters write the same columns their getters read: enabled to isCompletedColumn, hidden to bannerOpenedColumn, archived to commentedColumn, level to timeCompletableRemainingColumn, release date to dateColumn, and note to typeColumn. The column names do not obviously match these meanings, but pairing each setter with its getter keeps reads and writes consistent. getId reads docIdColumn as a plain Long; placeholders built locally carry -1 there. getVisible returns the Boolean already written by the existing visibility setter and may be null. getMinScore reads minimumQualificationColumn.

addComment mirrors addExternalLink. It appends to the cached hasCommentRelation list, creating that list if it is absent and without loading stored comments first. When the record is transactional it records the whole list with putRelation under "has_comment". A caller that later reads comments on a record whose comments were never loaded will see only the appended ones. I want that limitation documented.

Tests should check several things. A parcel round trip yields a ContentItem. Adding a category to a ContentItem loaded from a cursor builds a link with RecordId keys and no longer throws. getDocumentId prefers the RecordId in idColumn and falls back to the owner's id. getLastComment resolves through findRecord. getSubItems returns Stage entries, with nulls for rejected rows. Each new setter round-trips through its getter, and addComment both creates the list and appends to an existing one.